Tests that reset the screen state through the shared test helper cannot reach the fake server that the reset starts. A test that needs to look at or adjust that server has no handle to it. Reset should hand the running server back to the caller.

Screens.reset() calls Server.start() and throws away the AppServer it returns. It then clears the singletons (LoginClient, StatementLoader, BalanceRequest and the others) and destroys the ImageLoader if it was initialised. The dashboard test is being reworked to drive the real CustomMain instead of a bare FragmentActivity host. For that it wants to keep the server as a field. Calling Server.start() a second time from the test would probably reset the data again. It could also bring up another instance, so the cleaner route is to return the instance that reset already made.

I'll change the return type to AppServer, hold the result of Server.start() in a local, and return it after the cleanup. That keeps the order the same: the server still starts before the singletons are cleared. Callers that ignore the result, such as CustomMainTest's setUp, still compile. The import of server.AppServer is needed. A test should check that the returned server is the one the screens talk to.